The personal center screen crashes or gets stuck in several ordinary situations. If the server answers with something that is not a JSON object, such as an error page, the app crashes instead of showing the usual data-error handling. Tapping the top-right follow button before the profile has loaded crashes too. Cancelling the follow/unfollow dialog leaves the progress spinner on screen. Coming back from another screen reloads the profile at the current page rather than from the start, so the list can end up wrong. Each of these should fail quietly or behave normally.

In onPostExecute, both the id 0 branch and the general branch call parser.parse(result.toString()).getAsJsonObject() directly. Any body that is not a JSON object makes that call throw, and nothing catches it. I want such a body handled exactly like an empty one. So I wrap the parse in a try/catch and, on failure, call onPostExecute(null, id) and return. That reuses the existing empty-result path for the toast and dialog cleanup instead of copying it. I should still confirm that the null path dismisses the progress dialog for every id. The same wrapping belongs in the other screens that parse responses this way, such as AttentionFriends, ChangeAccount, SetAccount and MyMessage, so they all behave alike.

RightTopButtonClick reads userinfo.get(0).followed. The only thing that fills userinfo is a successful id 0 answer. A tap before that, or after that request has failed, indexes an empty list. Guarding the get alone is not enough, because startProgressDialog runs first. So I add !userinfo.isEmpty() to the outer condition next to the uid check. Then an early tap does nothing at all, including not starting a spinner that nobody would close.

The same method starts the progress dialog before it shows the confirm dialog. LeftBtnOnClick, the cancel side, is empty, so the spinner stays up after the user backs out. Cancel needs to call DialogUtils.DismissProgressDialog().

onActivityResult calls exeRequest(5, ...) to refresh counts and then exeRequest(0, ...) with whatever pageNum paging has reached. That fetches a later page, not a fresh profile. Calling firstLoading() instead reloads from page 1 and replaces the rows. That is probably what the user expects after returning from a friend's page; I should check that firstLoading resets pageNum and clears the list. AttentionFriends has the same refetch and gets the same change.

Tests should cover these cases. A non-object body, such as plain text or a JSON array, for id 0 and for another id shows the data-error handling and does not crash. A top-right tap while userinfo is empty starts no dialog. Cancelling the confirm dialog clears the spinner. After scrolling several pages and returning via onActivityResult, only the first page's rows are shown.